In the user center, the photo list opened from the photo button shows each tile with the placeholder icon instead of the photo's small copy. Users should see their own pictures there, so each tile should load and show the real photo once it arrives.

Today, clicking R.id.photo in UserCenterTest only waits until PhotoListActivity is showing and a photo_list_item_icon_view exists. Nothing checks what the tile actually displays, so a tile stuck on its placeholder still passes. The likely cause is the stored image address, which ends at "/v/1" with no file name. The loader, or whatever builds the small-copy address, probably depends on a file-style ending and quietly falls back to the placeholder. I would rather make addresses end in a numbered .jpg name than special-case the loader. That keeps one address format everywhere, so other checks on it need updating, like the game-board post test's regex. Other users of the address format still need a look.

The test should pin down the visible result. The tile loads asynchronously, so it must wait until the drawable is a BitmapDrawable whose width times 3 equals its height times 4. A 4:3 bitmap means the real picture arrived, and the placeholder is probably not that shape.